The panel under the player for the selected channel currently has a "節目表" button beside "線路". It opens an inline list of today's programmes, with the one on now marked. The panel is meant to offer only the channel's name, region and route, what is on now and next (or the guide's loading text or message), and the routes button. The day's guide toggle should go, so the panel shows just that.

Today channelInfoPanel keeps a remembered guideOpen flag (state under key 1). It puts a second outlinedButton next to "線路" that flips the flag and changes its label to "收起節目表". When the flag is open, a group keyed 3, or 4 when closed, calls guideScreen. That function titles the list "今日節目表 · channel name", asks ScheduleCompanion.day for the programmes starting today in the device's time zone, shows "暫時未有節目資料" if there are none, and prefixes the current programme from nowNext with "▶ ". I'll drop the flag, the button and the group, and leave the row with only the routes button. Hiding the button would leave guideScreen and its state behind with no way to reach them, so I'll remove them instead. The doc comment stops mentioning the day's guide.

Once guideScreen is gone, its Channel parameter type was probably the file's only use of the channel.Channel import, so the import goes. ScheduleCompanion.day has no caller left, so I'll remove it from that object too. I still need to check that clock and the guide and nowMs parameters are used elsewhere in this file, for example by nowNextPanel, before touching them. The group with key 5 and the message text stay as they are. A test should open the player on a channel and confirm that "線路" is there, that neither "節目表" nor "今日節目表" appears, and that now/next still shows.